The ad config code is hard to follow because its names say something other than what the code does. The class called JsonToAdControlList actually parses ad channel items. The control pairs are parsed by a class with the generic name JsonToList. ListToAdConfig picks a random pair. ActivityAdPreloader clears ads rather than preloading them. Beyond that, the getStringConfig parameter is misspelled, getLongConfig builds a message string it never uses, and saveConfigSource is needlessly roundabout. I want names and code that match what they do, with no change in behaviour.

In AdConfigManager, the channel-list getter maps the stored "adConf" JSON through JsonToAdControlList, even though that class returns AdChannelItem lists. getLongConfig parses "adControl" through JsonToList, filters by key, then hands the result to ListToAdConfig, which returns one ConfigPair chosen by CollectionUtils.random. The helpers store the manager in a field named object. getStringConfig takes platfromKey. getLongConfig builds a "key = …" string and then discards it. saveConfigSource checks TextUtils.isEmpty on a constant string, so that check is always false. It then writes through IntValueWriter only when store.holder.value is non-null.

I will give each helper a name that says what it does. The channel parser gets its own class. JsonToAdControlList becomes the ConfigPair parser, using AdControlListTypeToken. ListToRandomPair replaces ListToAdConfig. ActivityAdCleaner replaces ActivityAdPreloader. The object fields become manager, and the parser methods become fromJson. I am reusing the name JsonToAdControlList for a different element type, so this step needs care. ValueFunction works on Object, and the casts only happen at the end of each Optional chain. If I wire the wrong class into either chain, the compiler will not catch it. It would only fail at runtime as a ClassCastException or a silently wrong list. I therefore need to check every use of the old and new names by hand, including the import in GameV2Activity.

For saveConfigSource, I will collapse the code to prefs.holder.ifPresent with an IntValueWriter. The constant-string check was dead code, so dropping it changes nothing. I still need to confirm that this Optional's ifPresent calls accept only for a non-null value, since that is what the old code did. In ListToRandomPair, I will drop the discarded adControl.size() call. That call only ever mattered by throwing on a null list. I need to confirm that Optional.map skips null, or that CollectionUtils.random tolerates null, so that no caller relied on that throw.

Tests should pin down the unchanged behaviour. Stored "adConf" JSON should come back as channel items. An empty string or an empty list should fall back to localConfig.getAdChannelGame(). For getLongConfig, a matching key should return its parsed long. A missing key or a non-numeric value should return defValue. getStringConfig should return the mapped value or def. saveConfigSource should write the source when the holder is present and do nothing when it is absent.